The playlist manager reports a playlist as FRESH and hands it to the audio service even when the loader was cancelled and returned no playlist. A loader that ends in a failed state without throwing is also never reported as a loading error. After expanding a playlist, the audio service is still given the pre-expansion playlist, so audio would play without the added tracks. The status should reflect what actually happened, and audio should play from the expanded playlist once expansion succeeds.

When the playlist is fresh enough, the load path calls playlistLoader.getPlaylist(this) and then unconditionally sets FRESH and calls AudioService.onPlaylistLoaded. If the loader was cancelled, that result is probably null, yet we still announce FRESH and push a null playlist to the audio service. A loader can also end failed without throwing, and since newStatus is only changed in the catch blocks, that failure goes unreported. I'll guard the FRESH status and the onPlaylistLoaded call on a non-null playlist. After the freshness branch, still inside the try, I'll set newStatus to ERROR_LOADING when playlistLoader.isFailed() is true. Routing it through newStatus rather than calling setStatus directly keeps the existing single setStatus call at the end that covers the exception cases. A failed loader then ends on ERROR_LOADING even if FRESH or STALE was set earlier in the block. The comment on that final call needs to mention the failed loader.

On expansion, we call AudioService.onPlaylistExpanded(loadedPlaylist), the playlist from before expansion. Its comment treats that as intended, but it means the audio service never sees the added tracks. The call should pass expandedPlaylist. AudioService.onPlaylistExpanded is currently empty, so it must record its argument as the playlist audio plays from. Its field needs package visibility so a check can read it.

The two sibling PlaylistManager classes have the same null-playlist, failed-loader and stale-expansion problems, and they get the same fix. The shared checks should assert that after a successful expand, AudioService.playlist is the same object as the current playlist. Ideally they should also cover a cancelled loader not yielding FRESH, and a failed loader yielding ERROR_LOADING.